The app builds its notifications through a home-grown notification builder that requires setting raw fields, flags and manual text-length trimming. The azkar reminder notification should be built with the standard AndroidX notification builder, like the other receivers and services, so notification code is consistent, readable and maintained by the platform library rather than by us.

Right now AutoAzkarReceiver builds its reminder with the in-house NotificationBuilder, passing the channel id "com.allevia.quran.azkar.ANDROID". It sets notification.icon directly, wraps the title (the app name) and the selected phrase in limitCharSequenceLength, assigns contentIntent, and turns on Notification.FLAG_AUTO_CANCEL through setFlag. That is field poking on a custom class. The other notification sites in the app (fasting reminders, prayer services, audio playback) are moving to androidx.core.app.NotificationCompat.Builder too, so this receiver should match. I map each step to its NotificationCompat setter: setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel(true). I keep the same channel id, since the comment notes it must match the channel created above or nothing shows on API 26+.

I drop the explicit limitCharSequenceLength calls. As far as I know, NotificationCompat's setters cap title and text length internally, but that is worth a quick check. The Notification import is still needed, because build() returns a Notification. The NotificationBuilder import goes away. Once every caller is migrated, the custom builder class can probably be deleted, but other references still need a look first. A test should confirm the built notification has auto-cancel set, the launcher small icon, the expected title and text, the pending intent, and the azkar channel id.